The login presenter reports outcomes to its view as bare numbers: 1000 for success, 2001 when the request errors, 2002 on a failure or timeout, and 2003 for missing or invalid input. The same numbers are repeated by hand across the app's presenters and the screens that switch on them, so the meaning of each number lives only in comments, and a typo would go unnoticed. I want these shared outcome codes referred to by name in the login presenter, matching the rest of the app, while every callback still delivers exactly the same values as today.

Today the login presenter calls onLoginResult, onGetCodeResult and onUserState on the view with integer literals. In the login path, an empty or null stored ttoken reports 2003 and nothing is sent. A code that is not exactly four characters also reports 2003. A successful response clears TTOKEN_DOCTOR and reports 1000. The error callback reports 2001 and drops the code and message it was given, and the failure callback reports 2002. The get-code path has the same shape: 1000 after storing the ttoken, 2001 on error, 2002 on failure, and 2003 when the input is rejected. The user-state check reports 1000, 2001 and 2002 in the same way. It also sends 1002 for the case where check is -1 and au is 1, and there may be other state values besides that one.

The problem is duplication, not behaviour. The same four numbers run through this presenter and through the screens that consume results, such as the ID card, practice, qualifications, introduce and basic controllers. Their meaning is written only in comments like "The view shows 2002 as a timeout". If one place mistypes a value, the result either drops through a switch unnoticed or lands on the wrong message.

I will use the shared result-code constants in the encryption package, with SUCCESS, ERROR, FAILURE and NOTDATE standing for 1000, 2001, 2002 and 2003, and import them here. The views use these values as case labels, so they have to be compile-time int constants. An enum would force changes to every view interface signature and to each switch, and would also touch the bean.getCode() comparisons in other presenters. Keeping int constants lets every call site stay an int and keeps the view interfaces unchanged. The name NOTDATE is unclear, but it is the name the other call sites use, so I keep it for consistency.

The one edge I have to watch is onUserState. The value 1002, and any sibling state values, describe account review states rather than generic request outcomes. I leave those as they are instead of forcing them into the shared set. Only the 1000, 2001 and 2002 branches in that method switch to the named constants. I also should not change what triggers each code. The four-character check, the TTOKEN_DOCTOR clearing after a successful login, and the choice to ignore the error callback's code and message all stay exactly as they are.

The other presenters and controllers across the app move to the same constants at the same time, so that producers and consumers agree on the names. The login view that switches on these results probably needs the same treatment and still needs a look. I also need to confirm the constant values exactly match the literals they replace. Any mismatch would silently reroute outcomes in every screen at once.

A test should pin that each constant equals its former literal: 1000, 2001, 2002 and 2003. With a mocked view, it should check that login with an empty ttoken yields 2003 and sends no request, that a code of the wrong length yields 2003, and that the success, error and failure callbacks yield 1000, 2001 and 2002 respectively, with TTOKEN_DOCTOR emptied after a successful login. onUserState should still emit 1002 for the check -1 and au 1 case.